The input-amount screen still sits on the older feature base fragment and view model, while sibling screens such as the offer and add-favourite fragments already use the shared MobiquityBaseFragment and MobiquityBaseViewModel. The screen should move onto that shared base, be reachable from outside its module (including Java callers of its model), and follow the same payment-mode-update callback shape and button API as the rest of the app. Amount validation errors, the Next button's enabled state and focus handling on the amount and remark fields must keep working as they do today.

Today InputAmountFragment is internal and extends FeatureBaseFragment, with getViewModel returning a FeatureBaseViewModel backed by a private InputAmountModel. It subscribes to model.amountSubject on io, observes on the main thread and hands results to AmountStyleConsumer. The Next button is toggled with disablePrimaryButton and enablePrimaryButton, starting enabled only when CalreDexManager.amount is non-empty. The amount input box and the remark wrapper each get their own listener class, AmountFocusChangeListener and RemarkFocusChangeListener. onPaymentModeUpdate stores the updater and writes the instrument through findBankingDependency()?, so the instrument is not written when no dependency exists.

The need comes from the base class move. The shared MobiquityBaseFragment and MobiquityBaseViewModel are what the other screens use, so I switch the imports, the superclass and the getViewModel return type. Collaborators outside the fragment need to reach the model, so I drop internal from the class and expose model as a public val marked @JvmField, giving Java code a plain field. The button helpers become disableButton and enableButton, which I take to be the names this base stack expects; setupPrimaryButtonView still runs after the enabled state is chosen, so that ordering stays.

For the error path I replace AmountStyleConsumer with ErrorObserver, the same observer name the offer fragment subscribes to its errorSubject, so amount validation errors flow through the shared handler. The subscription keeps the same schedulers and still goes into disposables. I still need to check that ErrorObserver accepts whatever amountSubject emits here and that it does the styling AmountStyleConsumer did on this screen.

Rather than keep two near-identical focus listener classes, I use a single AmountFocusChangeListener2 taking an index: 0 for the amount input box and 1 for the remark wrapper. The attachment points stay as they are, the amount one on inputBox and the remark one on the wrapper view. A separate class per field is what the code suggests, but one indexed listener keeps the behaviour in one place; the index must match what the listener branches on, which I need to confirm.

The PaymentModeUpdateCallback signature now passes a non-null second TransactionconfirmationPayableDetails, so updateCallback and onPaymentModeUpdate change to match. The offer fragment handles the same shape by casting the updater to a nullable type for its error path; this screen has no such path here, so I keep the non-null type. I also switch to CalreDexManager.bankingDependency directly. That is an edge case worth care: if that property can be unset at this point it will fail instead of silently skipping, and the existing comment about keeping the callback when no dependency exists no longer describes the behaviour, so I need to check how bankingDependency is initialised and update or drop that comment. Callers of updateCallback elsewhere must also stop passing null as the second argument.

A test should pin down that the Next button is disabled when CalreDexManager.amount is empty and enabled, with the input text restored, when it is not; that an error emitted on amountSubject reaches the view on the main thread; that focus changes on the amount box and the remark wrapper reach the right branch of the shared listener; and that onPaymentModeUpdate stores the updater and sets paymentInstrument on the banking dependency.